The house-tax parameter screen uses unclear single-letter calls on its toolbar, layout manager and recycler view, plus model helpers (`serialize`, `parse`) that don't match how the other parameter screens handle their models. As a result it probably fails to build against the support library, and it is hard to read.

The screen should keep working as before:
- the right-hand toolbar menu is inflated,
- the list is vertical with 1 dp dividers,
- the save button stores the model as a string and returns.

It should read and behave like its sibling screens.

Right now `initViews` calls `toolbar.a(R.menu.right_toolbar_menu)`, `layoutManager.b(LinearLayoutManager.VERTICAL)` and `recyclerView.a(new DividerItemDecoration(...))`. What those names mean is unclear. From the arguments, they are clearly meant to inflate the menu, set the orientation and add the item decoration. The new sibling screens, such as `SalaryParamActivity`, do the same setup with `inflateMenu`, `setOrientation` and `addItemDecoration`. I'll switch to those public support-library methods rather than wrapping or aliasing the odd names, so this screen compiles and matches the rest.

The persistence side has the same problem. The save button writes `model.serialize()` under the "HouseTaxModel" key. The restore path reads `AppConfig.getString2("HouseTaxModel")` and calls `HouseTaxModel.parse`. I'll move both to `toJson` and `fromJson`, which is probably what `HouseTaxModel` exposes now; I still need to confirm that in the model class.

The important edge case is round-tripping. `HouseTaxActivity` reloads the model from storage when the result carries no data, so whatever `toJson` writes must be exactly what `fromJson`, and that activity's own loader, can read back. I also need to check whether strings written earlier by `serialize` are still readable, or whether the empty and malformed cases need handling. The `TextUtils.isEmpty` guard already covers the empty string.

The divider sizing, the adapter wiring and the toolbar-return branch stay as they are. A test should check that:
- the screen builds and inflates `R.menu.right_toolbar_menu`;
- saving stores a string that `fromJson` turns back into an equal model;
- reopening the screen restores the saved values.